The tutorial pager cannot show page titles. Asking for a title treats each page's title number as a string resource, but that number is really the page's position in the tutorial's own title list, so the lookup fails. The adapter also always reports page 0 as the current page. Titles should come from that list, and the current page should follow the page on screen.

Right now getPageTitle calls mContext.getString on the enum's getTitleResId(). For the tutorial pages that value is a small index, starting at 0 for Start, into pageTitles. It is not an R.string id, so getString probably throws a resource-not-found error for every page. GamesPagerAdapter works around its zeros by returning null. I can't copy that here: 0 is a real index, and a null check would drop the title of the first page. Instead I route the value through Get_PageTitle, which should return the pageTitles entry for that index. I still need to confirm it does. The enum comment will say the number is an index into pageTitles, and mContext's comment will no longer claim it resolves titles.

Also, currentPage is set to 0 and nothing here ever updates it, so Get_CurrentPage is stuck. I'll override setPrimaryItem, which ViewPager calls with the page it shows, and record the position there, as the games adapter does. This call can repeat during layout, but a plain assignment handles that. A test should check that getPageTitle returns the right entry at every position, including 0, without throwing. It should also check that Get_CurrentPage matches the page after a swipe.